Shared-setting listeners use several different names for the same three callbacks: a participant's value changed, the session-wide value changed, and all settings were reset. Registration methods differ as well. The business card manager should follow one consistent listener contract, the same one the other setting consumers use. Then one manager can serve them all, and readers do not have to map between naming schemes.

DefaultBusinessCardManager currently implements sharedSettingsEnabled, updateSharedSettings and newSettingEvent. It does nothing on a global update and refreshes a participant's card through updateCard on a per-participant event. If it has not yet joined, it publishes the local card when settings come up. Its constructor also subscribes statusListener to "participantStatus" via session.subscribe. The shared listener interface now names these callbacks onParticipantSettingChanged, onGlobalSettingChanged and onReset, with DataContainer arguments. So I rename the three overrides and keep their bodies unchanged. The "participantStatus" registration moves to session.addEventListener, which probably matches the session API as it now stands.

The javadoc link on the ignored global callback must point at the renamed participant method, or the docs break. I keep the semantics rather than rework the join logic. onReset still publishes the local card only when not joined. A test should confirm that a participant setting change still updates that participant's card. It should also confirm that a reset before joining publishes the local card, and that global changes stay no-ops.